The cameras list view model has fallen out of step with the shared code it depends on. The paginator, view-state, load-state, snapshot, repository and building types now use different names, and the list screen reads a refreshing flow the model does not expose. It needs to build against those APIs again and keep the same screen behaviour. Separately, opening a camera's detail screen and coming back can leave the list at a different position from where the user left it. The position should be kept across that round trip so returning feels seamless.

Today the view model builds its paginator as a KeyedItemsState keyed by camera id, and it maps a CameraUiSnapshot to a ViewState through a fixed ladder of cases: an error shown with cameras, offline with a cache, disconnected, loaded, refreshing with an empty list, loading and empty states, a bare error, and idle. It fetches pages with a buildingGuid argument and pushes the building's suspended flag into the reducer. Each of these touches a name that has since changed in shared code. KeyedItemsState now takes keySelector. The ViewState variants are now Content, BackendErrorContent, OfflineContent, NetworkError, Hidden, BackendError, Empty and EmptySearchResult. The repository parameter is buildingId, and the building exposes suspended. The LoadState the model compares against is probably LoadState2 in the cameras feature, and an import alias lets the existing LoadState.Initial check stand unchanged.

The snapshot needs the most care. CameraUiSnapshot now has isOffline and isPaging, and its cameras field is typed List<Camera> instead of List<Any>. In the new layout isPaging is the paginator's loading flag. So I feed isPaging from paginator.loadingFlow, where the old isLoading got its value, and feed isOffline from state.value.isOffline. A plain rename would be wrong here. It would leave the state's flag in isPaging and change what case 4 means. Case 4 still tests "not connected and not paging", so it now reads as "offline and no page load in flight". That seems to be the intent, but I want to confirm state.value.isOffline exists and means what the name says. The stronger cameras type should also let the Content variants take the list without casts.

The list screen now collects model.isRefreshing, model.camerasFlow, model.state and model.uiState. It also sends CamerasEvent.LoadMore and no longer calls loadNextPage directly. Those call sites belong to the screen. My part on the model side is to add isRefreshing as a StateFlow that hands back paginator.refreshingFlow, matching how hasMorePagesFlow wraps hasMoreFlow. I still need to check that the model's state, uiState and camerasFlow line up with what the screen reads, and that CamerasEvent.LoadMore is handled.

For the scroll position, I keep savedScrollIndex, savedScrollOffset and a shouldRestoreScroll flag as plain properties on the view model. The view model stays alive while the detail screen sits on top of the list, so these values outlive the list composable when it leaves composition. The screen can write them just before it navigates and apply them once on return, then clear the flag. I could rely only on the saveable LazyListState in the screen. But the list is paged and refreshed, and its items may not be laid out yet when the screen comes back. An explicit one-shot restore that the screen controls is easier to reason about. The values are not persisted across process death. A cold start reloads from page one anyway, so restoring an old index there would be wrong.

The edge cases are mostly in the restore. If a refresh or a changed search query shortens the list, the saved index can point past the end, so the screen should clamp it or skip the restore. The restore should also run only once, or it will fight the user's own scrolling. Both defaults are zero and the flag starts false, so a first visit does nothing special.

Tests should pin the ViewState mapping for each case under the new names. In particular, offline with no cameras and no page in flight gives NetworkError, and an empty list while refreshing gives Hidden. emptyStateFor should give EmptySearchResult for a non-blank query and Empty otherwise. Further tests should check that pages with repeated ids are merged by keySelector, that isRefreshing follows the paginator, and that the scroll fields start at zero and false.